Our model classes, such as LiveGift, mark their JSON key mappings with an annotation called c_2, imported from com.google.gson.s. That name is unclear, and it is not Gson's documented field-naming annotation, so readers cannot tell whether the keys are honoured. The code also depends on a package that the standard Gson library may not provide. Every mapped field, such as giftId from "giftid" or needLevel from "needlevel", should use Gson's standard annotation with the same key strings. Each field must keep filling from the same JSON key as now, so parsing and serialized output stay unchanged.

Right now LiveGift imports com.google.gson.s.c_2 and puts @c_2("…") on each field whose Java name differs from its JSON key. Examples are giftId to "giftid", needLevel to "needlevel", discount_imgUrl to "discount_imgurl", angel_imgUrl to "angel_imgurl" and cbNeedVersion to "cbneedversion". Some fields, such as canpaint, carry the annotation even though the key matches the name. Others, such as baggiftid, num, status and img_url, carry none and rely on the name alone. Nobody can be sure from the name that c_2 is what Gson reads, and the package is not the documented one. The fix is to use com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The code suggests other routes, and I'm rejecting them. Renaming the Java fields to match the keys would touch getters and callers across the app. These classes are also Serializable, so renaming fields would likely break instances that were already serialized. A global FieldNamingPolicy does not fit either. The keys are inconsistent: mostly flat lowercase, some with underscores, and some, like "curExpBarPercentage" in another class, in camel case. So I keep the explicit per-field annotation and only change which annotation it is. I also keep the redundant ones such as "canpaint", so the class stays uniform and the mapping is unchanged.

Edge cases. The key strings must not change even by one character, because the server sends exactly these. Unannotated fields keep mapping by their own names. giftNum takes part in bag-gift equality and hashing, so it must still fill from "giftnum", or lookups in sets and maps would behave differently. Swapping the annotation should not change the fields themselves, though I'll confirm nothing reads c_2 reflectively.

The same swap has to happen in every model that imports the old annotation: CheckIn, GameGift, the fan-club classes, the contend-headline classes, LevelInfo, LiveCoverInfo and others. Afterwards I need to search the project for any remaining reference to c_2 or com.google.gson.s. I also need to check the Gson dependency and any keep rules for the annotations package. A test should parse a LiveGift JSON sample using the lowercase keys and assert that giftId, needLevel, giftNum, remainShow, discount_imgUrl, isActive, vipLevel and blindBox are filled. It should also serialize a LiveGift back and assert that the output uses those same keys.